The joint definition classes name their fields after unrelated body properties. On Properties, the revolute-style definition, the anchors are `position` and `velocity`, the limits are `gravityScale` and `density`, and the motor flag is `isSensor`. On BodyState, the prismatic-style definition, the axis is `impulse` and the translation limits are `mass` and `inertia`. The shared bodies are `headShape` and `tailShape`. Code that builds joints therefore reads as nonsense and is easy to get wrong. I want these fields named for what they mean: the two bodies, local anchors, axis, limits, motor settings and collide-connected. Joint behaviour must not change.

Today the joint constructors copy a definition's fields into meaningful members under misleading names. Joint takes bodyA from `def.headShape`, bodyB from `def.tailShape` and collideConnected from `def.flagged`. Spring copies `def.position` into localAnchorA and `def.velocity` into localAnchorB, then fills lowerAngle, upperAngle and the motor settings from `gravityScale`, `density`, `restitution`, `friction`, `isBullet` and `isSensor`. Gauge normalises `def.impulse` as its axis and reads its limits from `mass` and `inertia`. Nothing is computed wrongly. The names simply hide intent, and the definition constructors' comments repeat the confusion.

The fix is a pure rename. Each field keeps its type, default and role, and only its name changes to match the joint member it feeds: bodyA/bodyB, localAnchorA/localAnchorB, localAxis, lower/upper angle or translation, enableLimit, enableMotor, motorSpeed, maxMotorTorque and maxMotorForce. The inherited `level` becomes `type`, and the constructor comments follow. I could rename only the readers in Spring and Gauge, but the misleading names live on the definitions, so that is where they have to change. Every caller then has to be updated, including this test and probably world and game code that builds joints. Those places still need a search.

In the tests, the distance-joint case only needs the body fields renamed. The hinge and axle helpers move to localAnchorA/localAnchorB. The slider test sets localAxis, the lower and upper translation at -2 and 2, and enableLimit. The assertions stay as they are, and the slider still has to settle at -2 within twice the linear slop, which shows the mapping kept its meaning. One thing to watch: Properties declares localAnchorB before localAnchorA. That ordering is harmless, but a positional constructor elsewhere would need a check.